The password-reset code has misleading names. The field on ResetPasswordActivity that holds the access token from the send-code response is called resetPhone, and the callback calls its listener "activity", so it reads activity.activity. The countdown parameter is arg1. Rename these so the reset flow is clear to maintainers, with no change in behaviour.

In ResetPasswordSendCodeCallback, the send-code response's "access_token" value is stored in ResetPasswordActivity.resetPhone. PasswordConfirmListener then passes that field to UserApi.savePassword. The name suggests a phone number when it is a token, and the activity already has requestPhone and resetPhoneNumber, which makes it easy to pass the wrong value. I am renaming the field to resetAccessToken and updating its two users, the send-code callback and PasswordConfirmListener. The field is package-private, so I still need to search the package for any other references.

In ResetPasswordResultCallback, the constructor takes a PasswordConfirmListener but stores it as "activity", so every call is activity.activity. I'm renaming it to listener and leaving the listener's own activity field alone, since that one really is the activity. The toast text, finish() call and error toast stay the same. updateCountdown's arg1 becomes seconds, which matches how it fills the "valid code again" string. This is a pure rename, so there is no new behaviour to test. Compiling the package and checking that the token still reaches savePassword is enough.